Several Robolectric test classes each open the home screen their own way: save a logged-in user, build HomeActivity, then let the first requests settle. The login tests keep a private helper for this, and some tests open Home without saving a user at all. Every test should open Home as a logged-in user the same way, so the tests stay consistent and one fix covers all of them.

Right now the login test class has a private homeAs(UserInfo) that saves the user through AccountManager, builds HomeActivity with Robolectric, and idles for 1000 ms. HomeTabsTest, RepairFundAndEstateTest and MyTabTest repeat those same three steps inline in their @Before methods. DecisionsTest and EstateAndScanTest build HomeActivity and idle without saving any user first. Those last two probably rely on whatever login state an earlier step left behind, which is fragile.

I'll move homeAs into AppStart as a package-level static helper next to theOwner(). It uses AppStart's own idle and needs imports for AccountManager and HomeActivity there. The login tests then call AppStart.homeAs, and the other classes replace their inline setup with AppStart.homeAs(AppStart.theOwner()). After that they no longer need the Robolectric import, and some lose stray imports such as ImageView or ViewGroup. I'm keeping the helper small and behaviour-identical rather than turning it into a JUnit rule, because some callers use it mid-test rather than in setup. For DecisionsTest and EstateAndScanTest, logging in as the owner is a behaviour change. Their assertions should still hold with the owner's data, but that needs checking by running them.